The event statistic chart computes each bar's percentage from the attendee count of its row. It should use the number of tickets instead, so each bar shows that row's share of all tickets. The chart should reflect ticket volume, not headcount.

Right now `prepareData` reads the rows from the intent extra and falls back to an empty list if reading throws. It sums `count` over all rows and sets each row's `percentage` to `count * 100f / total`, or 0 when the total is zero. The chart is meant to show ticket shares, so both the sum and the per-row numerator have to use `amount`. The row type probably already carries that field, or other changes add it; I still need to check that it is an integer and how it gets filled.

I'm keeping the same shape, with a single total and a guard against dividing by zero, and only changing the field. The doc comment also needs to say "tickets" instead of "attendees". Edge cases stay as they are: an unreadable extra gives no rows, and an all-zero total gives 0% for every row. A test should check that the percentages follow `amount` even when `count` differs, and that a zero total gives zeros.